The announcement banner code in the bus-between-two-locations screen is hard to read because of a misleading local name. It reads entry 2 of the shared HomeActivity emergency message list, but calls it "fourthIndex", which suggests a different position. Maintainers reading it could assume the wrong list entry drives the banner. The name should say what the value is. The banner must behave exactly as it does now: same entry, same visibility rule, same language fallback. This is part of a wider tidy-up of misleading names in nearby screens.

The banner block takes `HomeActivity.emergencyMessageInfoList.get(2)` into a local called `fourthIndex`. Index 2 is the third entry, so the name is wrong about the position. It also says nothing about what the object is. The comment above it already says correctly that only entry 2 drives the banner. The name contradicts that comment and makes the block look like an off-by-one bug when it is not.

I'm choosing a pure rename to `emergencyMessageInfo`, which matches the type `EmergencyMessageInfo`, over a name such as `thirdIndex`. A positional name would still say nothing about the content and would go stale if the index ever moved. The index itself stays at 2, because the comment documents that entry as the intended source. Everything else is kept as it is. The `getIsDisplay()` check against "1" stays, as does the English-first fallback to regional text for "en" and the reverse for other languages. The catch that hides the banner when the list is null, shorter than three, or otherwise fails is also unchanged. The variable is used in several places in both setText ternaries, so every reference has to be updated together or the code won't compile. The same sweep covers similar misnamed locals elsewhere: `wheatherInfoAdapter` in the stop filter screen and `prev_spinner_busType` for the route spinner. Those are also pure renames.

Since behaviour doesn't change, a test only needs to pin the existing results. With entry 2 set to isDisplay "1", the banner shows the English text for "en", falling back to regional text when the English text is empty. A list with fewer than three entries leaves the banner hidden.